Job 46's data-request scenario is covered twice. There is a weak copy in the general owner portal test suite, which only checks an "ACCESS" request by its details text, and a fuller copy in the "more jobs" suite. The full scenario should live once, as the owner-portal data-request test: a short-details rejection, the type picked by label, and the sent request listed by folio, type and state. The "more jobs" suite should keep only consent withdrawal and export for Job 46.

In OwnerPortalMoreJobsTest, ownerFilesADataRequest opens Perfil, then "Solicitudes sobre mis datos" and "Nueva solicitud". It sends with no details and waits for "Cuéntanos qué necesitas en al menos 10 caracteres.", then types DELETION and "Borrar mi teléfono de contacto" and sends again. It then checks the "Recibida" row's folio and its "Eliminación de mis datos" label. OwnerPortalJobsTest has its own ownerFilesADataRequest that only types a "Detalle" and asserts ACCESS, RECEIVED and its folio in the dump. That leaves two tests with the same name for the same job, one stronger than the other. I'm folding the stronger steps into OwnerPortalJobsTest, which already reaches the screen through openProfileRow, so the two can't drift apart. I'm deleting the copy here and trimming the class javadoc to "consent withdrawal, export", since requests are no longer exercised in this class.

One edge case matters. The removed test took server.records("dataRequests").get(0), which assumes it is the only request on the server. The moved version filters by the details text, so it holds even when other tests in the same class have filed requests first. After the deletion, Map and UiNode may be unused in this file, and those imports probably need a look. The surviving test should pin down three things: the rejection message, the stored type DELETION, and the row text equal to the folio with the localized type label beside it.